Screens built on the shared callback-fragment base have no common way to do a few things they all need. They cannot reload the activity's banner ad, cannot guard an online-only action behind a connectivity check, and cannot ask the user a simple two-answer question. Today the base class is an empty subclass, so each screen would have to repeat this logic. The wanted outcome is that any such screen gets these behaviours consistently, without copying code.

Right now BaseCallbackFragment is just an empty subclass of BaseFragment, so it offers nothing beyond binding and navigation. Screens such as AboutItemFragment extend it, and the details screens need banner reloading, network gating and confirmation prompts. I'd rather put those in the base once than scatter them. For the banner, the fragment doesn't own the ad view; the hosting BaseActivity's binding does. So I cast activity to BaseActivity, then its binding to AdBinding, and quietly return if either cast fails. A host without an ad layout is then a no-op instead of a crash. The actual load goes through MediaHelper.loadBannerAd with AdConfig.bannerCallback.

For requireOnline I take context nullably and bail out if the fragment is detached, which avoids requireContext throwing from a late callback. Online runs the action, offline shows the error_connect_net toast via AppUtils. The dialog helper uses androidx AlertDialog and maps the first label to the positive button and the second to the negative, each with its own callback. It does call requireContext, so callers must only use it while attached. Keeping the helpers on this class, not BaseFragment, leaves the plain base unchanged. I need imports for AlertDialog, AppUtils, isNetworkAvailable and R. Tests should check that the action runs only when online and the toast shows otherwise, that a missing AdBinding is a no-op, and that each dialog button fires only its own callback.